ScreensTest has its own private copy of the logic that finds which view under a tapped view actually takes clicks, such as a MegaButton's inner button. AppStart already has the same logic. Two copies can drift apart, so the test should use the app's version.

ScreensTest.tap calls a private clickable helper. The helper returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it recurses into the children and returns the first child result that has click listeners, falling back to the view. AppStart.clickable in the app does the same job, as its doc comment says ("a MegaButton's inner button"). It is package-private, which is probably why the test carried its own copy. I am not checking whether the test shares that package, so the simplest fix is to make AppStart.clickable public and delete the test's copy.

I am keeping the helper in AppStart and not moving it into a shared test utility, because the app code uses it and the test should tap exactly what the app treats as clickable. ScreensTest needs an import of AppStart. tap keeps calling performClick and then idle. I still need to confirm that the two bodies match beyond their first lines, especially the fallback when no child has listeners. The existing screen tests that tap MegaButtons should keep passing unchanged, and that is what pins the behaviour.